Message handling in the account screen and its fragments switches on bare integers such as 1, 2, 4, 9 and 117. Only some of these carry a comment saying what they mean. Reading or changing the code means guessing, and one wrong number quietly sends or catches the wrong message. Every message code should be referred to by a name that says what it is.

AccountActivity registers with the bound service by sending a Message with what = 1 when it connects. It unregisters with what = 2 later, and only while mBoundService is non-null. Nothing at either call site says these are the register and unregister codes. If the numbering on the service side ever shifts, these sends would quietly stop matching. Probably the cleanest fix is to refer to the service's own register and unregister names, OCISession.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, since that side defines the protocol. That beats adding private copies of the numbers in the activity, which could drift.

The same literals show up in the fragments' messageReceived switches: 4, 6, 9, 12 and 117. Those get shared Messages constants. I still need to confirm each constant keeps exactly the old value, so dispatch does not change. A quick check that registering still yields replies, and that an unregistered client stops getting call-state updates, is enough.